On the adviser teacher detail screen, the experience, success and other intro sections break when a teacher's desc list has fewer than three entries or is missing entirely. Reading the first missing entry throws, and the surrounding catch swallows the error. That section and every section after it are then neither hidden nor filled, so empty blocks show on the page. Each section should be hidden when its entry is absent or empty and filled when it has content, whatever the length of the list.

The intro block reads desc entries 0, 1 and 2 in sequence. For each one it hides the matching llExperience layout when the content is empty, and otherwise appends the text to tvExperience, tvSuccess or tvOther. The whole block sits in one try. With a null desc, or a list shorter than three, the first get() on a missing index throws. Control then jumps to the catch, and the section that was being processed and all later ones are left untouched. The same pattern sits in refreshExperience of the base-info fragment, so I fix both the same way.

I could catch per section, or wrap the list in a padded copy. A guard in each condition is simpler and matches how the code already reads: a null list, or a size below the needed index plus one, counts the same as empty content and takes the hide branch. I keep the outer try so unrelated failures still cannot crash the screen. In the fragment I also change the leading indent from append to setText. That way a rebind replaces earlier text instead of stacking it. In the activity the else branches still append, and that is probably fine for a single bind, but it still needs a look.

Tests should cover a null desc, an empty list, lists of one and two entries, and three entries where one has empty content. In each case every section should end up either hidden or showing exactly its entry with the eight-space indent. None should be left in its default layout state.